The ResourceUtils helpers `getString2` and `getColor2` have names that don't say what they do, and callers across the app can't tell how they differ from the platform getters. Callers should use clearly named app-context lookup helpers, `getAppString` and `getAppColor`, with the same behavior.

In the puzzle ascent career list, `convert` builds the count, time and step labels by calling `ResourceUtils.getString2` for `R.string.puzzle_ascent`, `R.string.time` and `R.string.puzzle_step`. It then appends the "  3-" level prefix, the formatted seconds and the step count. The trailing "2" in the name only hints that this is an alternative lookup, probably one that resolves through the application context rather than a passed-in one. Renaming it to `getAppString`, with `getAppColor` for the colour helper, makes that intent readable at every call site.

This is a rename, not a change in behaviour. Each call keeps the same resource id and the same concatenation, so the displayed text should stay identical. The same swap has to happen in the link career list, the marker view, the sudoku map list and `CareerPuzzleActivity`, plus any remaining callers, which still need a search. Otherwise the build breaks if the old names go away. A check only needs to confirm that compilation succeeds and the labels render unchanged.